Every test class in the Robolectric suite for the manager app carries its own copy of the same plumbing. Each one has a before-each step that resets leftover static state, its own way of opening a screen from the navigation drawer, and its own checks for snackbars and marked input fields. The settings tests even reach into the intro tests for these. The copies are drifting apart, and a new test class can easily forget a reset and inherit the previous test's state. I want that shared behaviour defined once, so each test class only describes its own journey.

Today the settings tests start with a before-each hook that calls `IntroTest.freshStatics()`. To reach settings, `openSettings` waits for `ChannelsFragment` on the home screen. It then opens `home.drawerLayout` with `GravityCompat.START`, idles, clicks `R.id.settings` and waits until the home fragment is a `SettingsFragment`. The email, password and profile-info tests call `IntroTest.waitForSnackbar(this, screen, id)` and `IntroTest.marked(view)`. So one test class depends on another test class's static helpers and has to pass itself in as a parameter. The emails, multirate and pairing tests are no better. Each has its own `freshState` that nulls `Tools.sharedPreferences` and `Tools.user`, plus the `ChannelsTools` and `SubscriptionTools` singletons, and in multirate `PartyTools`. Each also turns ButterKnife's `DebouncingOnClickListener.enabled` back on, and each keeps private copies of row-click and dialog-lookup code.

The real cause is that app state lives in statics and nothing shared guarantees they are cleared between tests. Each class patches this itself, and any test class that misses a field inherits state from whichever test ran before. The debounce flag matters in particular. It is re-enabled by a message on the main looper, and a looper reset drops that message. If a test forgets to restore the flag, clicks are silently ignored.

I am moving all of this into `AppTest`, since every test class already extends it. The static reset runs there before each test and covers the union of what the classes reset today, including `PartyTools` and the debounce flag. I considered keeping `IntroTest` as the home for these helpers, because `SettingsTest` already calls it. But that makes one test class a library for the others and forces the odd `this` argument. With the helpers on the base class, `waitForSnackbar(screen, id)` and `marked(view)` become plain inherited calls. The drawer navigation becomes `openFromDrawer(home, 0, R.id.settings, SettingsFragment.class)`, so `openSettings` shrinks to the start-screen wait and that call. The role of the `0` argument still needs a check against the helper's definition. It probably picks something about the drawer or its menu.

Once the reset is central, every class's own before-hook has to go, and so do the imports it leaves unused. In this file that means `GravityCompat` and `org.junit.Before`. The other classes lose their `BaseAdapter` and singleton imports, emails and multirate also their looper import, and they switch to the shared `tapIn` and a typed `dialog(fragmentManager, Class)` lookup. `IntroTest` should then either use the base helpers too or keep `freshStatics` only if something still calls it. That still needs a look.

Nothing the settings tests assert should change. A blank email still shows `email_error` and keeps the screen open. A valid email is stored on user 7 with `subscribed` false, and the success snackbar shows on home. A mismatched password confirmation marks the confirm field and leaves the stored password as it was. An empty first name marks that field and shows the required-fields snackbar. The useful check is that these tests still pass when run in one JVM in any order alongside the emails, multirate and pairing classes. That shows the central reset really replaces the per-class ones.